Uploading a spreadsheet or text file into IBSheet gets several files wrong. With POI, an .xlsx with a missing row before a merged block spreads the merge onto the wrong rows, and dates in built-in format 15 come out as "15-003-24" with no month name. With USE_POI=false, cells in columns AA and beyond are lost, and dates in styles that have no xfId come back as serial numbers. In a fixed-length .txt file, one line shorter than the column widths fails the whole load. Each of these should load correctly, and tests should keep them fixed.

The load tests build their workbooks in memory, pass them through toBrowser with a config fragment, and compare the JSON rows with assertRows. The builder that makes the merged-region workbook does its own write-to-bytes at the end. The new cases need the same step for other workbooks, so I move it into a small static bytes(Workbook) helper. It writes the workbook, closes it, and returns the byte array, and the existing builder calls it.

Under POI the first bug sits where a row is missing. When row 1 does not exist and the merge covers A3:A4, the merged value has to land on the rows the merge really covers, not on rows shifted by the gap. My test leaves index 1 uncreated, merges rows 2–3 in column 0, and expects East for Apple and for Banana, and West for Cherry. I put the second POI bug into the same sheet: a date cell styled with built-in data format 15 (d-mmm-yy), which came out as "15-003-24". I do not hardcode the month. The expected text comes from SimpleDateFormat("d-MMM-yy") on the same date, so it follows the default locale the same way the loader probably does. I still need to check that the loader formats with the default locale, or the test could fail on some machines. The config adds a day column by editing the REGION fragment's SaveName and header text.

The USE_POI=false path goes through XLSXLoader, and it has two problems of its own. First, it works out the row width from the cell reference but counts only the first column letter. Cells in AA and AB then fall outside the row and are dropped. The test writes cells at indexes 0, 26 and 27, maps them with ColumnMapping 1|27|28, and expects Apple, 1200 and AA. Second, when a cellXfs entry has no xfId, the loader loses the number format of that style, so a date comes back as its serial. POI always writes xfId="0", so I cannot build such a file through the POI API. Instead I add an edit helper that copies the zip entry by entry and does a plain text replace in one named part. I use it to strip xfId="0" from xl/styles.xml in the normal orders workbook, then expect the usual ORDER_ROWS. A string replace is crude, but it is enough for a file I generated myself, and it is more direct than writing styles.xml by hand.

For the edit helper I rebuild each ZipEntry from its name only and do not copy the old entry. This avoids carrying over compressed sizes that would no longer match once the content changes. Entries I am not editing are copied unchanged.

The fixed-length text bug: when a line is shorter than the sum of the widths, cutting a field past the end of the line throws, and the whole load fails. The wanted behaviour is that any field past the end of the line is simply empty. I add one assertion to the existing column-binding test, reusing its cfg. The input is "Banana    00035" with no code part, and I expect code to be "". I use plain getBytes() here because the text is ASCII.

These tests cover what counts for each bug. For the merge, the fill must follow the merged rows. For the date, the month must appear as a name, not a number. For wide sheets, the columns past Z must survive. For styles without xfId, the date must keep its format. For short lines, the load must succeed. The loader changes themselves still need a look against these tests, to make sure each test fails on the current code for the reason its comment gives.